The logging utility and the repository that tracks the user's login state now go by new names across the project. The content feed background job service still refers to both by their old names, so it no longer builds alongside the updated code. The service should use the current names and otherwise behave exactly as before. It should log the same messages at start, stop, feed results, finish and attachment loading, and skip work when the user is not logged in. Nothing the job does at runtime should change.

Today the service imports `Logger` and `SessionRepository`. `fetchContentFeed` logs with `Logger.log` at several points: when fetching, on each feed result, on finishing and while loading image attachments. `onStartJob` and `onStopJob` log the same way. `getSessionRepository` reads `sessionRepository$delegate` and casts the value to `SessionRepository`, and `onStartJob` uses it to check `isLoggedIn()`. The types are now `Logger2` and `AccountRepository`, and other callers already use them. Examples are the business selection fragment, the user repository implementation and the unauthorised broadcast receiver. This class is one of the stragglers.

I'll treat this purely as a rename. I swap the two imports, point every `Logger.log` call at `Logger2.log` with identical message text, and change the return type and cast in `getSessionRepository` to `AccountRepository`. I'm deliberately keeping the accessor name `getSessionRepository` and the `sessionRepository$delegate` field. The other callers also keep their `sessionRepository`/`getSessionRepo` member names while changing only the type, so renaming members here would widen the change for no benefit and could break anything that calls the getter.

Some related code still needs checking. The lazy delegate's initializer is probably created in the constructor or a field initializer. If it resolves the repository by class through Koin, it has to ask for `AccountRepository`, or the cast will fail at runtime rather than at compile time. The broadcast receiver keeps a `PropertyReference1Impl` whose signature string names the repository type. If this class builds a similar property reference for its delegate, that string has to change too. I'll also check whether `Logger2.log` exists with the same single-string signature, since the other files mostly call `info` and `debug`.

Runtime behaviour must stay identical, and a test should pin that down. With a stubbed `AccountRepository` reporting not logged in, `onStartJob` should return false. When logged in, the service should observe the feed and ignore LOADING emissions. On the first non-LOADING result it should remove its observer and finish the job. `onStopJob` should still return false. The log messages should match the previous text exactly. A compile check across the module will also catch any remaining references to the old names.